The graph window and the table window in the applet give no way to put their contents on paper. Users who want a hard copy of the current graph or of the element table have to capture the screen and print it some other way. The graph and table windows should each get a print control in their toolbar, next to the existing clear and search buttons. It should open the system print dialog and print what is on screen. The graph should come out portrait, and the table should come out landscape, across as many pages as its rows need.

Today the Menu class builds the toolbar buttons in makeButtons. The graph toolbar gets clearButton and searchButton. The table frame's menu bar gets tclearButton and tsearchButton. actionPerformed dispatches on the action command string through a long else-if chain, ending with the link-graph/table handling before the legend settings. Nothing in that chain handles printing, and no button produces such a command, so the user has no route to a printer.

I want two new buttons, printGraph and printTable. I'll build them the way the search buttons are built: raised bevel border, rollover on, focus painting off, pink-light background, this as the listener. Both use GraphApplet.javaIcons[4] as their icon. That assumes the icon array has a print icon at index 4, which I still need to confirm. printGraph goes onto toolBar right after searchButton. printTable has to be added in TableFrame alongside tsearchButton, so that file changes too. makeButtons has to run before the table frame reads Menu.printTable, or it will add null. The current ordering probably already covers this because tsearchButton is used the same way, but I'll check it.

For the actions I'm going with java.awt.print.PrinterJob rather than anything applet-specific. Each handler gets a job, takes its defaultPage, sets the orientation, calls setPrintable with the target and the PageFormat, and prints only if printDialog returns true. The graph uses PORTRAIT and the table uses LANDSCAPE, since the table is wide. Exceptions from print get a stack trace rather than a crash. That is crude, but it matches how this code already treats failures. This design needs GraphApplet.graph and GraphApplet.table to be Printable. So GraphWindow and ElementTable each get a print(Graphics, PageFormat, int) method. I'm not rendering an image in Menu, because the components know their own layout and the table has to paginate.

Edge cases come down to those two print methods. GraphWindow returns NO_SUCH_PAGE for any page index of 1 or more, and it resizes itself to the imageable area and back again. ElementTable works out how many rows fit below the header and above a page-number line, and returns 1 (NO_SUCH_PAGE) past the last page. It also temporarily resizes GraphApplet.tableFrame. That restore has to happen on every exit path. The past-the-end path does restore it, and the normal path needs checking. If a page is too short for even one row, numRowsOnAPage becomes zero and the page count breaks. Landscape makes that unlikely, but it's worth remembering. A cancelled dialog simply skips printing.

For testing, I'd check that both buttons show up in the right toolbars with their tooltips and fire the printGraph and printTable commands. I'd confirm that cancelling the dialog prints nothing and leaves window sizes unchanged. With a print-to-file target, the graph should give exactly one portrait page. The table should give enough landscape pages to cover every row, each with a repeated header and a "Page: n" footer, and the frames should return to their original sizes afterwards.